The bounding box that TextPathBuilder computes from its text paths comes out wrong. It gives the overlap of the path rectangles, or an inverted box, instead of the extent that covers all of them. Text layout and rendering need the full box that encloses every glyph path.

The loop over `paths` grows the left edge `x1` with `MathUtil.max` against `path.left()` and shrinks the right edge `x2` with `MathUtil.min` against `path.right()`. It does the same for `y1` and `y2`. That computes an intersection. Accumulators meant to hold an enclosing box should do the opposite: take the smaller left and top, and the larger right and bottom. Swapping min and max on all four lines makes the `Box2D` returned at the end the union of the rectangles. The min/max pairing has to flip on every edge together, because flipping only some would produce a box that is neither the intersection nor the union.

One thing still needs a look: how `x1`, `x2`, `y1` and `y2` are seeded before the loop. For a union they should start from the opposite extremes, or from the first rect. If they were set up for the old intersection logic, the seeds may need to change too. Tests should check two disjoint rects and nested rects, and confirm the result encloses both. A single rect should give back its own bounds.